The striker-placement code hardcodes 1200.0 as the velocity cap when it sizes the hitter's pull-back distance. Other parts of the game use their own literal physics values as well. If the maximum striker speed is tuned in one place, this cap can silently drift out of step. Hitter sizing should follow the game's single shared maximum-velocity setting so that the visuals stay consistent with the physics.

In PlaceStrikerHandler, the hitter is placed opposite the striker's direction of travel, using atan2 plus π. Its distance comes from the striker's speed. The code clamps that speed to 1200.0, then scales it to a range of up to three radii, with a floor of one radius. The literal 1200.0 appears three times, twice in the clamp and once as the divisor. If one copy changes without the others, the scale breaks: pull could exceed three radii, or never reach it. The rest of the project is moving literal physics values into shared constants in CarromConstants, such as COEFF_REST and TIME_INTERVAL. So I will use its MAX_VEL for both the clamp and the divisor rather than adding a local constant here.

This only holds if MAX_VEL equals 1200.0, which I still need to confirm. Otherwise hitter sizing changes visibly. The nearby comment also still quotes 1200, so it may need wording that stays true if MAX_VEL changes. A test should check three things: a speed of 600 gives 1.5 radii, speeds at or above the cap give 3 radii, and small speeds stay at 1 radius.